Several test classes, BtPttTest among them, each build a group the same way. They fill a Bundle with a name and the user "Me" and pass it to the service's createGroup. When the way the Create screen makes groups changes, every copy has to be updated, and the copies can drift apart. The tests should all make groups one shared way.

Right now BtPttTest.start() starts the core with AppHost.start(), builds a Bundle with Name "Team" and User "Me", and passes it to MyApp.getService().createGroup. It then looks up the group by the returned id, waits until that group is primary, and turns on OptBluetoothButtonsEnabled. HardwareButtonsTest and AudioEngineTest use the same inline block. StatusNotificationTest and GroupSwitcherTest each keep a private helper that does it. GroupJobTest already has a private createGroup(name, password, color) that builds the same kind of Bundle, so I will make that one public and call it from all of these tests.

Here the call becomes GroupJobTest.createGroup("Team", "", 0). The empty password and color 0 probably reproduce what the bare Bundle gave, but I still need to check that the helper treats those as "not set" and puts in no extra keys that change group state. The group id is still passed to findGroupById, and the wait on the primary group stays as it is. Once this is done, the android.os.Bundle import is unused and goes. The test should still show the group becoming primary and Bluetooth PTT working on it.